The preferences contract behind the data manager needs to work cleanly from both Java and Kotlin. Java code should be able to call plain getX()/setX() methods. Kotlin code, such as the main view model assigning `dataManager.lastFragmentId`, should keep using property syntax. Right now the Kotlin preferences implementation no longer fits that contract, so the data layer does not build.

The implementation should be brought back in line with the contract. Every stored value must read and write exactly as it does today: the same keys, defaults and null handling. Call sites in the app should not have to change.

Today the preferences implementation declares each stored value as a Kotlin property override. `accessToken`, `refreshToken`, `sessionId`, `agency`, `onBoardDeviceID`, `vehicleID`, `currentUserId`, `currentUserProfile`, `mapboxDownloadedTileVersion`, `lastFragmentId`, `arrivalFragRideShare` and `arrivalFragLocation` are all `var`s. `currentUserLoggedInMode` is a `val`, with a separate `setCurrentUserLoggedInMode` function that takes the `LoggedInMode` enum. Those overrides only make sense against a Kotlin interface. The contract is now a Java interface with explicit `getAccessToken()`/`setAccessToken(...)` pairs and so on. Kotlin will not let a property override a Java method, so every one of these declarations fails to compile.

The fix is to turn each property into a pair of `override fun` members whose names and signatures match the Java declarations. The nullability has to match too: `@Nullable String` becomes `String?`, `@Nullable Integer` becomes `Int?`, and primitive `int` becomes `Int`. I could keep the properties and add JVM name annotations instead, but that does not make them overrides of Java methods. It would also leave two ways to read the same value on the class. Plain functions are the only form that both satisfies the Java interface and keeps the bodies readable. Where a setter is a single `apply()` call, an expression body still returns `Unit`, which matches Java's `void`.

I am keeping every body identical. This is a change of form only; fixing any quirk in the read or write logic is separate work. That covers several behaviours:
- The access token getter prepends "Bearer: " only when something is stored, and returns null otherwise.
- `getCurrentUserId` maps a stored 0 to null, and `setCurrentUserId` writes 0 for null.
- `getVehicleID` defaults to 0.
- `getLastFragmentId` defaults to -1 and never returns null, while `setLastFragmentId(null)` removes the key.
- Agency and profile go through Gson in both directions.
- Ride share and location setters remove the key on null instead of serialising it.

The existing doc comments describing these behaviours stay where they are.

On the caller side, Kotlin code that reaches these values through the interface type keeps working. It sees synthetic properties for each get/set pair, which is how the main view model reads `dataManager.currentUserProfile` and assigns `dataManager.lastFragmentId`. Logged-in mode remains read-only as a property, because its setter takes the enum while the getter yields an `Int`. That matches what the interface comment says. The catch is that synthetic properties only exist for Java-declared methods. Any Kotlin code holding a reference typed as the concrete implementation, rather than the interface or the data manager, would lose property syntax and need `getX()` calls. The injection sites and the data manager implementation still need a look to confirm they go through the interface.

One minor mismatch: the Java setter names its parameter `deviceId`, and I keep `deviceID`. That is a naming difference only, since Java parameter names don't affect overriding. It is probably worth aligning later for named-argument callers, but nothing depends on it now.

A test should round-trip each value through a real or fake SharedPreferences and pin the behaviour listed above, in particular:
- The "Bearer: " prefix appears on read, and a missing token reads as null.
- A user id of 0 reads back as null.
- Vehicle id defaults to 0.
- Last fragment id defaults to -1, including after clearing.
- Clearing ride share or location reads back as null.
- Logged-in mode defaults to the logged-out type.

A compile-level check that Kotlin property syntax still works against the data manager guards the caller side.